The three task adapters (the task list, the single-task picker and the chart legend) each carry an identical copy of the item-click plumbing. Each declares its own OnItemClickListener interface, its own setter, and the same click handler that checks for NO_POSITION before calling back with the snapshot. The chart legend and the sub-task adapter also borrow the "Xh Ym" time formatter from the task adapter, which has nothing to do with them. I want this shared behaviour to live in one place, so that a fix to click handling or time formatting lands everywhere at once.

Today FireStore_Chart_Legend_Adapter extends FirestoreRecyclerAdapter<Model_Tasks, VHolder> directly. It has a private listener, a nested OnItemClickListener, and a setOnItemClickListener. In onCreateViewHolder it inflates item_chart_legend and attaches a click handler that reads getAdapterPosition, skips NO_POSITION, and reports getSnapshots().getSnapshot(position). FireStore_Task_Adapter and FireStore_Single_Task_Adapter repeat this almost line for line. The legend also calls FireStore_Task_Adapter.hoursMinutes, and so does FireStore_SubTask_Adapter. That ties unrelated adapters to the task list.

I'll add an abstract FireStore_Base_Adapter<VH> over FirestoreRecyclerAdapter<Model_Tasks, VH>. It holds the listener, the one OnItemClickListener interface, the setter, the static hoursMinutes, and a clickable(VH) helper that wires itemView and returns the holder. With that, each subclass's onCreateViewHolder becomes a single line, and the legend calls hoursMinutes without a qualifier. A wrapper or a composed click-helper object would also remove the duplication. A base class fits better here because all three already share the same model type and FirestoreRecyclerAdapter parent. The helper is package-private because only these adapters in the same package need it. FireStore_SubTask_Adapter keeps its own parent and only switches to FireStore_Base_Adapter.hoursMinutes. I'm not pulling it into the hierarchy.

The nested interface changes owner. Callers that name FireStore_Task_Adapter.OnItemClickListener or the matching interface on the single-task or legend adapter, as a lambda target type or an anonymous class, probably still compile, because a nested interface is inherited by subclasses. An explicit import of the old nested type would break, though, so the fragments that set listeners still need a look. Behaviour should stay the same. Clicks during an item removal still hit NO_POSITION and are ignored, and a missing listener is still a no-op. The legend's COLORS palette and colorID lookup are untouched.

A test should pin down hoursMinutes: 5,400,000 ms gives "1h 30m" and 0 gives "0h 0m". It should also check that a click on a bound row delivers the matching snapshot and position, and that no callback fires when no listener is set.